The transaction history fragment is hard to read and maintain. Its fields, callbacks and null checks are typed against short, meaningless names such as zl4, xn4, io4, hm4, dp4 and op4, so nobody can tell at a glance what the view-model holder, the lazy dialog or the click and month callbacks actually are. Neighbouring screens, such as point history, stored vouchers and FAQ, are being moved to the standard Kotlin runtime types. This fragment should follow the same convention, so it reads consistently with them. Its behaviour must not change at all.

Right now TransactionHistoryFragment holds its view model and its TimeFilterDialog in fields typed as zl4. The dialog is built by an anonymous xn4 with an invoke method. The item-click and month-selected handlers are io4 instances returning hm4, and they end with hm4.a. Null checks go through dp4.e and dp4.d, and equality through dp4.a. The view-model class reference comes from op4.a. What these names stand for is unclear from the names themselves, but their use is consistent. The zl4 fields are read with getValue(). xn4 has a no-argument invoke. io4 is a one-argument callback. dp4.e is applied to parameters, while dp4.d is applied to expression results such as requireContext() and currentDateCalendar.getTime().

The other screens being changed alongside this one spell these roles with the Kotlin runtime: Lazy, Function0, Function1, Unit, Intrinsics and Reflection. PointHistoryFragment already uses Lazy and Unit.INSTANCE and shares PointHistoryViewModel and TimeFilterDialog with this fragment, so matching it is the natural target. I map zl4 to Lazy and xn4 to Function0. io4 with hm4 becomes Function1 with Unit, and hm4.a becomes Unit.INSTANCE. dp4.e becomes Intrinsics.checkNotNullParameter, dp4.d becomes Intrinsics.checkNotNullExpressionValue, dp4.a becomes Intrinsics.areEqual, and op4.a becomes Reflection.getOrCreateKotlinClass. The message strings passed to the checks stay exactly as they are, including the empty-string names in the static onRefresh, onTransactionsLoaded and onMonthPickerClick helpers.

I keep the scope narrow. PointHistoryFragment builds its view model through FragmentViewModels.createViewModelLazy. Here the call is v.A, and the timeFilterDialog comes from CoroutineUtils.lazy. Swapping those helpers too would be tempting, but it is a separate change with its own risk. I only change the types flowing into and out of them. The anonymous Function1 classes keep their override method named j. The stored-voucher screen does the same with its Function1. Still, whether that name lines up with the interface method needs a look when I build, rather than an assumption either way.

The edge cases are about preserving semantics exactly. onItemClick must still start TransactionDetailActivity only when getTransactionSequenceId() is non-null. onMonthSelected must still parse the "'Tháng' MM/yyyy" text, update currentDateCalendar, refetch with true and refresh the label. A ParseException must still be rethrown through sneakyThrow rather than swallowed. In onTransactionsLoaded, the negated areEqual against ApiResult2.Loading2.INSTANCE must keep the same short-circuit with the instanceof Success check. Probably dp4.a was a null-tolerant equals, which areEqual also is, but I want to confirm that.

Beyond this file, the imports need the kotlin.jvm.internal and kotlin.jvm.functions packages, along with kotlin.Lazy and kotlin.Unit. The unnamed-package imports that become unused should be dropped if they appear in the top of this file. Whatever consumes onMonthSelected, namely TimeFilterDialog.show, must accept a Function1 now. Since PointHistoryFragment already passes its own month callback there, that signature probably already fits, but I check it.

A test should pin behaviour, not types. Feeding onMonthSelected a string like "Tháng 03/2024" should move the calendar to that month and trigger a forced refetch. A malformed string should throw. Invoking onItemClick with a null sequence id should start nothing. Passing an error result to onTransactionsLoaded should show the common error dialog. Passing null where checkNotNullParameter guards should still fail fast, just as the old checks did.